The car-info binding classes, including the carrier qualification layout, recognise their variables by hard-coded numbers such as 47, 72, 210 and 443. Those numbers only match today's generated BR ids by coincidence. As soon as a data-binding variable is added or renamed anywhere in the app, the ids shift. `setVariable` then quietly returns false, and property notifications go out under the wrong id. The bindings should always follow the project's current BR ids, so that screens keep receiving their car info, click handlers and type values after unrelated layout edits.

Right now `setVariable` compares the incoming id against bare integer literals. Most of the setters call `notifyPropertyChanged` with the same literals. `onChangeCarInfo` treats only field id 0 as a reason to mark carInfo dirty. Nothing ties these numbers to `com.norleno.yunbang.BR`, even though that class is where the ids are defined. BR ids are probably reassigned whenever the variable set changes. When that happens, these classes fail without any error: a caller passing `BR.carInfo` gets false back, and observers hear about a property id that no longer means carInfo.

I could look up the current numbers and update them, but that only delays the next break. Referencing the BR constants directly keeps everything in step when the code is compiled. I will import `com.norleno.yunbang.BR` and replace each literal with the constant that currently holds that value. That keeps today's behaviour exactly. Some pairings read oddly: `setType` sits behind `BR.isCyZgzEditModel`, `setTypeHint` behind `BR.showOptional`, and `setClickHandler` behind `BR.click`. Why those names were chosen is unclear. I am preserving the mapping, not judging it. For the field-id check I will use `BR._all`, so that a whole-object change still triggers a rebind and single-property notifications still return false. The same replacement is needed in the other binding implementations: `ActCarInfoNewBindingImpl`, `DialogCommNameBindingImpl`, `LayoutCarrierCheckBindingImpl` and `LayoutCarrierCarFrontBindingImpl`. Any remaining literals elsewhere still need a look.

A test should call `setVariable` with each BR constant a binding accepts and check that it returns true and the value lands. An unrelated id should return false. A further test should confirm that a carInfo change with `BR._all` marks the binding dirty, while a specific field id does not.